CloudErrorHandler.handleFailure takes its Continuation from app.context and declares its result as app.base.Unit, while the rest of the coroutine code is moving to Kotlin's own Continuation and Unit. The handler should use the standard Kotlin types so it stays compatible with its callers and with sibling handlers.

Today handleFailure takes an app.context.Continuation and keeps its result in a local declared as app.base.Unit. Sibling actions and events are all moving to kotlin.coroutines.Continuation, and their result locals are becoming kotlin.Unit. If this handler keeps the project-local types, its signature no longer matches the code that calls it with a Kotlin continuation. The fix is to swap the Continuation import for kotlin.coroutines.Continuation and declare the local as kotlin.Unit.

I write kotlin.Unit in full rather than replacing the import, because app.base.Unit stays imported and may still be used elsewhere in the file. That needs a check. The handler's logic is meant to stay as is: only a ValueFormatException whose value matches one of the two codes is handled, emitting TaskTimeout and then buildEvent(null). The base class method this probably overrides, and any other use of Unit.INSTANCE here, need a look too. A test should confirm that those emissions and that order are unchanged, and that every path returns kotlin's Unit.